The app's code uses bare numeric literals where a named value exists or should exist. SharedPreferences are opened with mode 0. Notification IDs and activity request codes are raw numbers, and a category id "-3" is hard-coded. A reader can't tell what these numbers mean, and it is easy for senders and receivers to drift apart. The literals should be replaced with named values across the app, in this school-selection screen and elsewhere, and behaviour should stay exactly the same.

In this activity, getSharedPreferences is called three times with a literal 0 as the mode: twice for TVBConst.PREFERENCE_SCHOOL and once for TVBConst.PREFERENCE_APP. The framework already provides MODE_PRIVATE for that case, so I'll switch to it. Nothing changes at runtime: the same preference files are read and written, and the same keys are used. The "FRONT" skip check, the item-click handler's read of TVBConst.SCHOOL_ID, and changeIsFirstBootState's synchronous commit of IS_FIRST_BOOT all keep working as before. I'm leaving the existing `!= ""` reference comparison on SCHOOL_DISPLAY_NAME alone, since this pass is only about naming literals.

I'm doing this as a sweep across the app rather than one file at a time. MainContainer, TVBUploadResumable, ResourceRetrieverService and the full-screen player all use mode 0 as well. MainContainer and VideoUploadAcitivity also use magic request codes and a notification ID of 1. Those get named values such as TVBConst.NOTIFY_ID_UPLOAD, REQUEST_CODE_LOG_IN, REQUEST_CODE_UPLOAD and REQUEST_CODE_BROWSE. The "-3" comparison becomes TVBConst.unableFilterString. For each of these, the new name must carry exactly the old number so that onActivityResult switch cases still match. I still need to check that every place starting or handling a given request code uses the same name. VideoUploadAcitivity's comment still says "Request code 5", so I should confirm that is what REQUEST_CODE_BROWSE holds.

There is no new logic here, so the tests are regression checks. Choosing a school should still persist SCHOOL_ID and SCHOOL_DISPLAY_NAME. Coming from FRONT with a saved school should still skip the list. The first-boot flag should still read back correctly. Login and upload flows should still reach their result handlers, and the upload notification should still be cancelled on destroy and on logout.